The window setup code mixes named size-policy constants with bare numbers such as 1, 3 and 6 in several layout constraints: the bottom spacer, the "Выбрать директорию" button and the mod description text area. A reader cannot tell how these components resize without knowing what each number means, so the layout is hard to review or adjust. Please write these size policies with the same named constants used everywhere else in the method. The window's look and resizing must stay exactly as they are now. This is a readability fix only.

The layout method builds `rootPanel` as a five-row, three-column grid and places each component with a `GridConstraints`. The seventh and eighth arguments are the horizontal and vertical size policies. Most calls already use named flags such as `GridConstraints.SIZEPOLICY_FIXED` or `SIZEPOLICY_CAN_GROW | SIZEPOLICY_WANT_GROW`. Three calls do not. `spacer1` has a horizontal policy of 1, `buttonDirectory` has a horizontal policy of 3, and `textAreaModDesc` has 6 for both axes. These are bit-flag combinations written out as literals, so a reader has to decode them to learn how the component behaves.

The flags combine bitwise, and the existing call sites already join them with `|`. As I understand the library, CAN_SHRINK is 1, CAN_GROW is 2 and WANT_GROW is 4, with FIXED being 0. I want to check those values against the `GridConstraints` class before relying on them. If they hold, 1 is `SIZEPOLICY_CAN_SHRINK` alone. 3 is `SIZEPOLICY_CAN_SHRINK | SIZEPOLICY_CAN_GROW`. 6 is `SIZEPOLICY_CAN_GROW | SIZEPOLICY_WANT_GROW`. The 6 matches the pair already used for `textFieldDirectory`'s horizontal policy and for `spacer1`'s vertical one, which suggests the text area is meant to stretch in both directions like the other growing fields.

I am replacing each literal with the equivalent named expression and nothing else. The rest of each call stays as it is: row and column indices, anchors, fill modes, and the preferred-size `Dimension` values (150 by -1 for the text field, 150 by 50 for the text area). I considered adding a small local helper or local constants for the common combinations. That would make this method look unlike every other call in it, and it would probably fight any tool that rewrites this method. Using the fully qualified `GridConstraints.SIZEPOLICY_*` names matches the style already in the file.

The main risk is choosing a combination whose value differs from the literal, which would quietly change resizing. The button is the easiest one to get wrong: 3 means it can shrink and grow but does not actively want extra space. Adding WANT_GROW would let it compete with the directory text field for width. Likewise the spacer's horizontal 1 must stay shrink-only, not FIXED. Other numbers in the method, such as the grid dimensions passed to `GridLayoutManager` and the color values in the `Color` constructors, are not size policies. They stay as they are.

This setup method is probably produced from a GUI designer form. If the form file still stores raw values, or if the designer regenerates the method, the literals could come back. That still needs a look, but since the values are identical, regeneration would not break anything. It would only undo the readability gain.

For verification, a simple check is to build the frame, look up the constraints for `spacer1`, `buttonDirectory` and `textAreaModDesc` through the layout manager, and assert that their horizontal and vertical policies are 1, 3, and 6 and 6, as they are today. A manual check is also worth doing: resize the window and confirm that the button width, the description area's growth and the bottom spacer behave exactly as before.